If building a fragment throws a JSONException, for example when a translated toolbar title is missing, the screen still navigates to an empty or half-built destination, or tries to navigate to nothing. Navigation to Add Trap, Trap Details and Edit Trap should happen only when the fragment was built without error.

In NearByTrapsFragment, both the add-trap path and the trap-details path set up the fragment with its toolbar config inside a try block. The title comes from BaseApplication.getLanguageLabelsObject().getString(...), which can throw JSONException. The catch only prints the stack trace, and then replaceFragment(fragment, TRUE, TRUE) runs anyway after the try/catch. So when the label lookup fails, the assignment never happens, and we hand on a fragment that may be null. TrapDetailsFragment's toolbar-click handler has the same shape: it even calls replaceFragment when trapResponse is null.

The fix is to move each replaceFragment call inside the try, right after the fragment is configured. In the edit case it also goes inside the null check on trapResponse. I could instead null-check fragment after the catch. But since getString throws before the fragment is assigned, that check would also work; still, keeping the call in the try is cleaner. On failure, the user stays on the current screen. A test should force getString to throw and check that no transaction is made, and also check that a null trapResponse causes no navigation.